The permission explanation screen only accepts its rows as a list of its own separate text-block type. Callers such as the main activity already work with DialogInfo from the rewards SDK model, so anyone opening the screen has to convert their entries first or keep two parallel models in step. The screen should take a list of DialogInfo directly, show each entry's title and description as it does today, and keep its white status bar with dark icons. It should also use the status bar helper that the rest of the ad layer relies on.

PermissionActivity holds one static list that every instance shares. setItems stores the caller's list as is, without copying it. The adapter reads that field on every count and bind, casts each element, and puts getTitle and getDesc into the holder's two text views. onCreate sets the status bar through ChannelProvider.setStatusBar with "#ffffff", turns on light mode so the icons stay readable, and sets up the RecyclerView only when the list is non-null and non-empty. The only problem is the element type. TextBlock is a model used by this screen alone, while callers already hold DialogInfo, which probably has the same getTitle and getDesc accessors.

The simplest fix is to retype the field, the setItems parameter, the cast in onBindViewHolder and the local in onCreate to DialogInfo. An adapter layer that turns DialogInfo into TextBlock would keep a duplicate model alive for nothing. Retyping keeps the raw-list cast pattern and the sharing by reference exactly as they are. The null and empty checks stay the same, so a missing list still leaves the layout's default visibility. I am also moving the status bar call to AdHelper.setStatusBarStyle with the same arguments. I still need to confirm it behaves the same as ChannelProvider.setStatusBar, so the bar stays white and the light-mode call that follows still makes sense.

Other places have to move at the same time. Every caller of setItems must now pass DialogInfo. The main activity's import now points PermissionActivity at app.sdk.core.ui, and other adapters are being retyped in the same way. A test should set a DialogInfo list, open the screen, and check that each row shows the matching title and description. It should also check that a null or empty list leaves the layout untouched.